The voicemail tab's retained state holder, like its neighbours in the dialer, depends on project-local wrappers for logging, coroutine scopes, parameter null checks, coroutine context switching and coroutine-to-future bridging. These wrappers duplicate what Flogger, the Kotlin standard library and kotlinx.coroutines (including its Guava integration) already provide. They also keep the class out of step with the rest of the codebase, which is moving to those libraries. I want this class to use the standard library equivalents directly. Refresh futures, null-check failures, logging and lightweight-context queries must behave exactly as they do today.

Right now `VoicemailTabRetainedState` has no imports at all and relies on same-package helpers. `LOG` is a `LogFactory` built from an injected class-name string. The scope it keeps and receives in the constructor is a `LightweightScope`. Five constructor parameters are null-checked through `CoroutineUtils.checkNotNullParameter`, and the comment saying only these five are checked is accurate. `refreshAsync` and `refreshAsyncQuiet` hand a `StateRefreshCoroutine` to `CoroutineBuilders.future`, passing variant 1 and variant 0 respectively. `queryTabStateOnLightweight` goes through `CoroutineUtils.withContext` on `lightweightContext`.

The other dialer classes are being moved onto the real libraries in the same sweep. `DialerSuspendContinuation` now uses `ResultKt.throwOnFailure` and `BuildersKt.withContext`. `DialerTelecom` and `CallLogPager` switch to `GoogleLogger`, `CoroutineContext` and `Intrinsics.checkNotNullParameter`. `j$.util` types become `java.util`. If this class stays on the wrappers, it keeps them alive for no reason, and a plain `CoroutineScope` coming from the new wiring would not fit its constructor.

The mapping is mostly one to one. `LogFactory.getLogger(name)` becomes `GoogleLogger.forInjectedClassName(name)` with the same path string. `LightweightScope` becomes `kotlinx.coroutines.CoroutineScope`, both for the field and for the constructor parameter. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages still name the same argument. The context switch becomes `BuildersKt.withContext`, which takes the same three arguments: the context, the suspend block and the caller's continuation.

The future builder is the one spot that needs care. The existing call passes `null` for the context and a trailing `3`. I read that as a default-argument mask, meaning both the context and the start mode fall back to their defaults. Rather than go through the synthetic `$default` entry point of `ListenableFutureKt.future`, I'll call it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults, so the refresh still launches eagerly in `coroutineScope` with no added context, and the returned future still completes with null when the launched work finishes. I'll leave the `StateRefreshCoroutine` constructor calls alone. That includes their differing argument shapes: variant 1 carries an extra trailing argument and variant 0 does not. `ChipClickCoroutine` stays as it is too.

The class now needs explicit imports for `GoogleLogger`, `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt`, `CoroutineScope`, `CoroutineStart`, `ListenableFuture` and `ListenableFutureKt`. The other collaborators remain same-package types. Changing the constructor's parameter type affects whoever constructs this class, probably a DI module or factory. That provider has to hand over a real `CoroutineScope`, and I need to check it. The `lightweightExecutor` field keeps its `LightweightExecutor` type here. Whether that type should also move to a standard executor, as `DialerTelecom` did with `ListeningExecutorService`, is something I still need to look at. It is out of scope for this class for now.

A test should check that a null `loggingBindings`, `voicemailTabPersistedStateDataStore`, `activityRetainedCoroutineScope`, `lightweightContext` or `lightweightExecutor` throws, with the parameter's name in the message. It should check that `refreshAsync` and `refreshAsyncQuiet` return futures that resolve to null after the refresh body runs, and that they select variant 1 and variant 0 respectively. It should also cover cancelling the scope cancelling a pending future. Finally, it should check that `queryTabStateOnLightweight` runs its block on `lightweightContext` and returns the block's result to the suspended caller.